In the game list, a row's task line sometimes shows no task, or keeps the task text left over from a recycled row, because one random outcome sets nothing. Every game row should always show one of the defined tasks after binding.

Right now the bind code draws mission with random.nextInt(6) + 1, giving 1 to 6, and the comment above it says 6 matches no branch. So roughly one bind in six leaves tv_new_game_task untouched. With recycled views, the row then shows whatever text the previous holder had, or the layout default. The fix is to narrow the range so every drawn value hits a branch. Going by the comment, the branches cover 1 through 5, so nextInt(5) + 1 does it. I still need to check that a mission == 5 branch really exists in the code past the 1 case. I could add an else fallback instead, but that would skew the distribution toward one task and keep a dead value around. Tightening the range is the clearer choice.

The task can still change on every rebind, because a new Random is drawn each time. I'm keeping that behavior and updating the comment to match. A test should bind a row many times and assert that the task text is always one of the five strings, never stale text.